The OTP request model for Watcho plans marks its JSON keys and exposed fields with the project's own annotations from a local json package. The model classes are being moved onto Gson's standard annotations so that field-to-key mapping is uniform and is respected by the Gson serializer. Wire keys such as "mobileNo", "ProcessName" and "UserID" must stay exactly as they are.

Today OTPRequestWatchoPlans puts json.JsonKeyName and json.ApiFieldMarker on six public String fields: mobileNo, organization, processName, source, userId and userType. Their keys are spelled unevenly. "mobileNo" and "organization" start lower-case, while "ProcessName", "Source", "UserID" and "UserType" start upper-case. Sibling request classes use the same pair, and some import it from a serialization package rather than json. That split alone suggests the custom markers are a layer to remove. I am moving these classes to com.google.gson.annotations.SerializedName and Expose instead of keeping the in-house names. Gson reads those annotations directly, and its standard use is probably what the Gson setup elsewhere expects.

The change is mechanical. Each JsonKeyName becomes SerializedName with the identical string, and each ApiFieldMarker becomes Expose. The one thing that must not drift is the key text, including its mixed case. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, any field missing Expose would vanish from the body silently, so every field must keep it. Once every user of the old annotations is gone, I still need to check whether they can be deleted. A test should serialize a filled instance and assert the exact six keys.